The glitched title detail panel's scrollable height is a fixed estimate. A title with a long description or many skills or bonuses gets cut off, and a short one can scroll past its content. The scroll range should follow what the panel actually draws.

Today calculateContentHeight in GlitchedTitleDetailPanel sets contentHeight once, from a fixed estimate. Its own doc comment says it is not derived from the description, skill or bonus counts that render draws. The scroll limit therefore has nothing to do with the real layout. Render already walks curY down through every section, so it knows the true extent. I'll have it store that measurement into contentHeight at the end, before the scissor is popped: curY minus the scrolled origin (y - (int) scrollY). I'll keep the same 220 px floor as the estimate so short titles still fill the panel.

One edge case is the empty-bonus branch. There the last "???" line is drawn without advancing curY, so I add 14 to cover that line. The estimate stays only as the value used until the first render, and I'll update the doc comment to say so.

TitleDetailPanel gets the same treatment, so both panels should agree. A test should pin down that, after one render, getContentHeight grows with description length and with the skill and bonus counts, and never drops below 220.